The recharge history test reaches its page by having the activity's navigator open RechargeHistoryFragment directly, so it never checks that a user can actually get there. It should open the page the way a user does: launch home, go to the Me tab, and tap the pay history entry.

Right now the test launches home with AccountTests.launchHome, takes the navigator from PaymentTests.navigator, and calls navigator.navigate(new RechargeHistoryFragment()) inside scenario.onActivity. That skips the entry point completely. A broken click handler on R.id.payHistory, or a wrong destination behind it, would still pass. The VIP purchase test has the same kind of workaround, with a comment saying the Me tab was not yet in the build. The settings path in AppStartTest does too. Now that NewMeFragment is in the build, I want all three to start from the Me tab through one shared helper.

The helper starts from a fresh device, so the recommend dialog does not get in the way. It taps the bottom navigation's itemMe and pulls to refresh, then waits until UserViewModel has user info. After that it taps a view by id. Here, launchHome becomes MeTests.launchHome, and the test taps R.id.payHistory on the fragment that openMe returns. It keeps the navigator lookup and the PaymentTests.shown wait for RechargeHistoryFragment. The test should still check that page's per-day grouping of the purchases it seeds, and now it also confirms the Me tab reaches it.